The pull-to-refresh content keeps the refresh indicator's measured height in a remembered, saveable state. It treats that state as the runtime int-state type, which probably no longer matches what the initializer produces. Rendering the box could then fail, so the height must be read with its real type.

The content builds a remembered initializer and hands it to MessagingUtils.rememberSaveableState with keys, the composer and the flags 3072 and 6. It then casts the result to runtime.MutableIntState and uses it as the indicator height in pixels. The content shifts down by that height while a pull is active. Nearby code is moving state holders to the a0 types; ScreenNavigator, for example, now takes an a0.X_2 for its uiState. So the object the initializer creates is probably now the a0 int-state holder, c0_2, though the name itself is unclear. The cast would then fail at runtime, or stop compiling.

I will retype the local and its import as a0.c0_2 rather than cast to a looser general state interface. Callers need int reads and writes of the measured height, and a generic holder would mean boxing and extra casts. I still need to check that every later read and write of indicatorHeight maps to the accessors c0_2 actually has. I also need to confirm that MutableState and StateHolder are still used elsewhere in the file before keeping them imported. A test should compose the box, measure the indicator and pull. It should check that there is no cast failure and that the content offset equals the saved height, including after state restore.